The venue DAO is named with a typo, "Doa" instead of "Dao", in both the interface and the RoomDB accessor. That is inconsistent with ColorsDao and ImageFloorDao and makes the type awkward to find and use. It should be spelled correctly everywhere it is referenced.

Today the Room interface that inserts and reads VenueInfo rows is called VenuesDoa, and RoomDB exposes it through an abstract venuesDoa() method. In VenueLocalDataSource.getSheetInfo, the code imports that type, calls venuesDoa() inside a supplyAsync block and looks the venue up with getVenueByID. VenueRepositoryImpl calls venuesDoa().insert after a remote fetch. Nothing is functionally broken; the name is simply misspelled, unlike ColorsDao and ImageFloorDao beside it.

I'm doing a straight rename of both the interface and the accessor instead of adding a correctly named alias next to the old one, because an alias would keep the typo alive. The interface file has to move so its name matches the type. Every import and call site must follow: this data source, the repository and RoomDB, plus any other references a project-wide search finds. Room generates code from the abstract method, so a rebuild should confirm generation still works. A compile check is the test that matters, along with a quick confirmation that venue lookups still return cached rows.